A large body of code written against the FactionsUUID API (commands, achievements, reward types, listeners) is being brought into our MassiveCore-based Factions plugin. That code expects a faction type with FactionsUUID's names and state. Examples are tags coloured by relation, relation counts, founded date, online and offline members, claims as FLocations, TNT, PayPal email, achievement points, unlocked achievements, per-faction permission roles and a stored faction chest. Our faction entity has none of these, so that code cannot compile or run. The entity should answer to that API and keep the extra data with the faction.

Today entity.Faction is a plain MassiveCore-style faction. It holds id, name and tag, invitations, and an EnumMap of MPerm to Rel sets. It also carries the transient attack state and the gerador, and it can build a banner item. It has no notion of TNT balance, points, achievements, a faction chest or a founding time. The code I am importing talks to a com.massivecraft.factions.Faction interface that declares exactly those things. That is why the entity has to implement it.

I'm making entity.Faction implement the interface directly rather than writing a wrapper or adapter. The interface's FPlayer counterpart is already implemented by MPlayer, and FCommand puts msenderFaction straight into myFaction. Both expect the entity itself to be the FactionsUUID faction, and a wrapper would need identity mapping everywhere. Most methods are thin bridges. getFPlayers returns getMPlayers. getFPlayersWhereOnline filters getMPlayers by isOnline. getAllClaims maps BoardColl's chunk PS values to FLocation. isNormal is true when the id is not in FactionColl.SPECIAL. The relation calls translate between the two enums. getRelationTo casts the argument back to the entity and wraps the Rel with Relation.of. getRelationCount uses Rel.valueOf(relation.name()) and counts getRelated. That last one relies on the two enums sharing constant names. I should check that every Relation constant has a Rel of the same name, or valueOf will throw.

The new persistent state sits next to the existing fields. It is an int tnt and the paypalEmail string. The chest is stored as a base64 string produced by CoreUtil.itemStackArrayToBase64. There is an EnumMap of PointsType to Double, a LinkedHashSet of achievement ids and a FactionPerms instance. foundedDate defaults to System.currentTimeMillis(). Each setter calls changed() so the collection saves the faction. addAchievement only does so when the set actually grows. getPoints returns 0 for a type never set. For factions loaded from older data, these fields will probably come back null or zero after deserialization, not with the initializer values. That matters for points, achievements and factionPerms. I need to look at how the coll deserializes and whether it falls back to defaults. Otherwise getPoints or hasAchievement could hit a null map or set. The same goes for foundedDate, which would be 0 for pre-existing factions.

setPoints notifies every registered RewardType via onAchievementPointsChange, but only for PointsType.ACHIEVEMENTS. Reward logic lives in the reward types, so the entity only needs to push the change. That happens after changed(), so a listener sees the new value.

Around this, the interface, FPlayer, FCommand and the Factions-extends-P change all move together. I also have to check that hasHome already exists on the entity, since the interface declares it and I'm not adding it here. Achievement must expose getId, RewardType.getRegistrations must exist, and FactionPerms needs a no-arg constructor. The covariant return types, List<MPlayer> against Collection<? extends FPlayer>, hold only if MPlayer implements FPlayer.

Tests should pin down several things. getPoints returns 0 on a fresh faction, and setPoints stores the value and fires the reward callback only for ACHIEVEMENTS. addAchievement is idempotent. getRelationCount matches getRelated for each relation. getFPlayersWhereOnline splits the member list exactly. getAllClaims yields one FLocation per claimed chunk with matching coordinates. Setting chest contents and reading the base64 back round-trips through CoreUtil. A faction saved and reloaded keeps tnt, email, points, achievements and foundedDate.